The assistant coordinator and the DI bindings still rely on the old generic task-runner abstraction from the chat tasks package, even though the startup in-app-message logic it wraps (onboarding, sign-in upfront, push primer) now lives with the startup code. That leaves the binding graph referring to an interface and implementation that no longer match where the behaviour is. I want the coordinator and the singleton binding to use the startup sign-in-upfront controller directly, so the dependency graph reflects the real owner of this logic and the obsolete task-runner wiring goes away.

Right now the Kodein bindings lambda builds the coordinator in selector 8. It pulls AppSettings, FeatureFlags, AuthLifecycle and a TaskRunner from the container and passes them to AssistantCoordinatorImpl. Selector 19 builds TaskRunnerImpl from settings, an ActionHandler, FeatureFlags and AuthLifecycle. The module builder in selector 20 binds TaskRunner as a singleton that points at selector 19. The controller class in the startup package already takes exactly those four constructor arguments, so it can drop straight into selector 19.

The controller used to implement a ConvertedNodes supertype. In the other file it becomes a plain class with no interface. So I bind it by its concrete type, SignInUpfrontController, and do not add an interface just to keep the old shape. A new interface would only copy the one I am retiring. Selector 19 then constructs the controller directly. The binding in selector 20 changes its type parameter and its cast to match. In selector 8 the lookup uses the controller type, and the comment there should name it. I will keep the local variable name taskRunner, and the coordinator field keeps that name too, which limits how far the change spreads. Both TaskRunner imports go, and the controller import is added next to the other startup2 imports.

Binding order matters a little. The coordinator in selector 8 is bound after the controller in selector 20, but singletons resolve lazily, so order shouldn't matter. What does matter is that no other consumer still asks for instance<TaskRunner>(). Any that remain would fail at runtime with a missing binding rather than at compile time. So I still need to search the project for other TaskRunner lookups, and then decide whether the old chat tasks types can be deleted. AssistantCoordinatorImpl's constructor parameter type has to change at the same time, which it does in the other file.

A test should build the DI container and check three things. First, resolving AssistantCoordinator succeeds. Second, its taskRunner is a SignInUpfrontController. Third, that controller is the same singleton that instance<SignInUpfrontController>() returns. Ideally the test also asserts that asking for TaskRunner no longer resolves, so any leftover consumer is caught.